The ordering screen crashes when the cached goods data has no entry for a category. This happens on load when the first top-level category has no goods-map entry. It also happens when switching to a sub-category that has no entry. Separately, validating a set meal whose component good has no matching selected item can crash on a null lookup. A category with no entry should behave like an empty category: show no goods, or trigger a server refresh when it is the first category. Validation should continue without crashing.

Right now the loading check in OrderPresenter calls allGoodDataByCategory.get(firstCuisineList.get(0).getId()).size() directly. If the map simply lacks that key, get returns null and the size call throws. The old comment even admits this. The intent of the check is to fetch from the server when the cache has nothing usable for the first category, so a missing key should count the same as an empty list. I add an explicit null test before the size test in the same condition. Short-circuit evaluation keeps size from being reached on null, and the dialog-show and fetch path runs as it would for an empty list.

In the sub-category switch, showData.addAll is fed the map lookup directly, and addAll throws on null. I keep the clear, skip the addAll when the lookup is null, and still send MESSAGE_REFRESH_SHOWADAPTER. The adapter then refreshes to an empty list rather than keeping stale goods. I could put empty lists into the map wherever categories are built, but that means auditing every place that fills the map. Guarding at the two read sites is smaller and matches how the code already treats an empty list.

In the set-meal flavor loop, temp comes from a search that can probably end without a match. Calling temp.getFlavorList() then throws. When temp is null, I leave the select-flavor unset. The later flavorNumOver check already falls back to getFlavorList when getSelectFlavor is null. Tests should cover three cases: a missing first-category key triggers the fetch path, a missing sub-category key yields an empty showData and an adapter refresh, and an unmatched component good validates without an exception.